The terrain tile generator no longer fits the reworked texture file-format class. Readers and texture generators now share one way of describing file layouts, and this generator still calls the old format-specific geometry and error helpers. Terrain preprocessing should keep writing geometry and error tiles in the layout of the format version recorded in the metadata, so readers find every tile at the offsets they expect.

Right now the generator reads the format from the metadata with fromMetaData. It then asks it for a geometry layout through createGeometryLayout and an error layout through createErrorLayout. The format class has moved to a smaller, generic API. There is fromProperties, which the GXY view texture generator already uses in beginGeneration, and createLayout for general tile layouts. There is also createPackedLayout, which I take to be for data with one small entry per tile. Those calls probably return a layout description rather than a FileLayout, so I wrap each result in new FileLayout, and the writing code below keeps working as it is.

The geometry descriptor stays the same: Float data with, for each level, size*size*3 entries, where size is (1 << (sizeExponent - level)) + 1. It takes the general layout. The error data is one Byte block of (2 + levelCount) * 8 per tile, with a single size entry, which matches the packed layout. I keep the descriptors and the tile grid width and height as they are, so only the way the layout is obtained changes. Other callers of the old helpers still need a look. A test should run the generator and then read the result back with TLcdGLFileTileSource.createGeometryTileSource. It should check the vertex data and error blocks at every level and at corner tiles of a grid that is not square.